In full signup mode, the signup screen sends the filled-in SignupRequest to the user-details endpoint. The step is meant to request a signup OTP, so the call should go to that endpoint. The in-code comment describing the flow should also match what actually happens.

In full mode, meaning when fromSignupEmpty is null, SignupActivity builds a SignupRequest. It then sets FLAG_NOT_TOUCHABLE on the window and calls presenter.apiService.getApiService().getUserDetails(signupRequest), handling the result with ProfileUserCallback. The request itself is correct. The problem is that it goes to the wrong endpoint, so the server fetches user details instead of starting the OTP step. The nearby comment also says updateProfile, which matches neither call.

My fix is to call requestSignupOtp on the API service with the same signupRequest and keep ProfileUserCallback. I'll also reword the comment. The name-only branch that uses registerUser stays as it is. I still need to check that the API interface declares requestSignupOtp with a response type that ProfileUserCallback accepts, and that the callback clears the not-touchable flag on both success and failure. A test should confirm that full mode hits the OTP endpoint with the request payload and that name-only mode still calls registerUser.